The course-picking and subscription-seeding steps in the dashboard home tests are private to the home test class. Any other Robolectric test that needs a signed-in user with a course chosen has to copy them. Tests for other screens that only work once a course is stored are now being written. They need a shared way to launch the app signed in with the first course picked, and a shared way to give the seed user a subscription with a chosen expiry date. Without that, each test class carries its own copy and the copies drift apart.

Today HomeTest has a private pickCourse(position). It waits until ShadowDialog reports a showing dialog, finds the rview_courses RecyclerView in that dialog, and waits for the view holder at the position. It checks that the first row's exam_name reads "Teacher Eligibility Test". Then it clicks linear_ll in the row at the position and waits until content_ll is visible. HomeTest also has a private addSubscription(expiryDate), which appends a JsonObject for user "1", package "1", price "1" to the server's "subscriptions" array. It does this while synchronized on server.data(). AppTestBase already has launchSignedIn(), so it is the natural home for these helpers.

I am moving both helpers into AppTestBase as protected methods, and adding launchWithCourse(), which calls launchSignedIn() and then pickCourse(0). I am dropping the "Teacher Eligibility Test" assertion from the shared pickCourse. That assertion is about what the home screen shows, not a setup step, so a helper other tests use should not assert on it. If HomeTest still wants that check, it belongs in a HomeTest test itself, and I need to look at whether any test there relied on it. HomeTest then loses its copies along with its now-unused Dialog and JsonObject imports. AppTestBase gains imports for Dialog, RecyclerView and ShadowDialog.

For edge cases, pickCourse reads the latest dialog, so it assumes the picker is the most recent dialog shown. It also assumes no course is stored yet, or no picker opens. addSubscription must keep the synchronized block, because the fake server probably reads data() on another thread. The HomeTest cases should pass unchanged. The new screens' tests will use launchWithCourse() to confirm that content_ll becomes visible after the pick.